The altimeter screen's click listener sends clicks to static handlers named f, e, d and h. These single-letter names say nothing about what each button does, so routing mistakes are hard to spot. The handlers need descriptive names that state their purpose, and the listener and its doc comment should use those names.

Today AltimeterDefClickListener switches on the index it gets at construction. Index 0 goes to AltimeterDefActivity.f, 1 to e, 2 to d, and anything else to h. Reading the activity, f finishes the screen, e toggles llHelp, d opens AltimeterInputHeightDialog, and h is the shutter, which also falls back to d when mEyeHeight is not positive. Why these letters were chosen is unclear. They read as back, help, eye height and shutter, so I'm renaming the handlers to onBackClick, onHelpClick, onEyeHeightClick and onShutterClick. I'm keeping the index-based switch rather than reworking the dispatch, because this is only a rename.

The renames live in AltimeterDefActivity. That includes the internal call from the shutter handler to the eye-height handler, and g becomes onHelpOverlayClick, which DialogClickListener calls. The sibling listeners for AltimeterRetActivity and AltimeterInputHeightDialog get the same treatment. The class doc comment has to change as well so it doesn't keep the old letters. A test should confirm that each index still reaches the same behaviour, and that any index above 2 still reaches the shutter.